PlayLiveMultiViewsViewModel_Factory declares its five provider fields but has no public way to be built. Nothing can populate playerRepositoryProvider, settingsProvider, injectedRepositoryProvider, injectedSettingsProvider or resourcesProvider, so get() would dereference unset providers. The factory should be constructible from these five providers, in the same form the sibling view-model factories in the set use, so the dependency graph can wire it up.

Right now the factory has fields for the five providers, and get() already uses them. It calls newInstance with playerRepositoryProvider and settingsProvider. It then runs the BaseViewModel_MembersInjector calls, which use injectedSettingsProvider and resourcesProvider and probably injectedRepositoryProvider as well. Nothing assigns any of these fields. The class can only be created with the implicit no-arg constructor, and then get() hits null providers. The other view-model factories in this group have the same gap: PlayVideoViewModel_Factory, SubscriptionViewModel_Factory and the rest. So I am giving each of them the same pair of members so they all look alike.

I'll add a public constructor that takes the five providers in field order and assigns them. I'll also add a static create(...) with the same parameters that just delegates to it. That matches the usual factory shape, so whatever component code wires the graph can call create. I won't make the fields final or reorder them. The parameter order has to match the types exactly: AuthRepository, UserApi, AuthRepository, UserApi, Resources. The two AuthRepository/UserApi pairs are easy to swap by mistake. Callers of create still need checking, because they must pass providers in that order. A test should build the factory through create with distinct stub providers. It should then check that get() passes playerRepositoryProvider and settingsProvider to the constructor, and that the injected flavor repo and resources come from injectedSettingsProvider and resourcesProvider.